The composable lambdas still route through the in-house app.state3 Composer and ComposeUpdater helpers, not the real Compose runtime. They should use androidx.compose.runtime's Composer and its changed-flags helper directly, so restarted composables get correctly computed flags from the official runtime.

This lambda dispatches on a case value to one of three composables: HtmlContent, TimeoutContent.show, or TitleComposables.Title. Each call first computes the changed bits with ComposeUpdater.changedBits(1) and passes the composer typed as app.state3.Composer. The value 1 sets the force bit, so the restarted composable runs its body instead of skipping. The helper goes by different names across the codebase: changedBits here, changedInstance in the badge lambda, updateChangedFlags elsewhere. I want every call site on androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding another wrapper, because that would keep the name drift going.

The argument of 1 stays as it is, so the force bit behaviour does not change, and the three branches keep their argument order. Several other lambdas need the same import swap. One uses UiComposer, which also becomes Composer. Lambdas that import app.composable.ComposableLambda move to androidx.compose.runtime.internal.ComposableLambda. Leftover references to app.state3 probably exist elsewhere and still need checking. A test should confirm that each case branch reaches its target composable with flags derived from 1, so the body runs and is not skipped.